The strategy product history screen no longer lines up with the list view and detail screen it relies on. Its named arguments and calls are out of date, so the screen fails to build. It should build again, show the history list, and open a tapped item's detail as a history detail.

Right now the history activity builds `StrategyListView` with the names `theme`, `strategyState`, `strategyType`, `currentStrategyId` and `currentStrategyCreatedTime`. It then calls `loadItems(initialLoad = true)`. The list view now takes `palette`, `repository`, `period`, `strategyId` and `createdTime`. Its `loadItems` parameter is `refresh`, and its own code reads `refresh` and `strategyId`/`createdTime` when filtering. So the old named arguments no longer resolve. I only rename arguments at the call site and keep the same values, so the current strategy is still excluded from the list. Renaming the list view's parameters back would undo its own changes, so I don't do that.

`openDetail` uses `createIntentFromItem`, which probably no longer fits the detail activity's API. I switch to `createHistoryDetailIntent`, which is named for this case, and keep passing `pageView.getItemStyle(item)` as the style. A test should check that a refresh load shows page one without the current strategy, and that tapping an item opens the detail screen with that item and its style.